On the parenting tips screen, scrolling through the list sometimes shows rows already expanded, with their answer visible and the up arrow, even though the user never opened them. Every row should first appear collapsed, so that one tip's expanded state does not carry over to an unrelated tip.

Right now onBindData only sets tvQuest and tvAns text from the ParentingTips model. The existing comment admits that tvAns visibility and the arrow icon keep whatever state the recycled view had. So when a row that the user expanded scrolls off and its view is reused for another tip, that tip shows with its answer open and the wrong arrow. The fix is to reset both in the bind: tvAns set to View.GONE and the arrow set to R.drawable.down_arrow, and to update the comment.

I could track expanded positions in a set and restore them on bind. But the code keeps no per-item state, and the request is only that rows start collapsed, so a plain reset is enough. The downside is that a row the user expanded comes back collapsed after it scrolls away and returns. I still need to check that the click handler that toggles the row still flips both values correctly from this collapsed starting point. A test should expand one row, scroll until its view is reused, and confirm the new row is collapsed with the down arrow.